When changing an MCU project's device with the change wizard, any unsaved edits to the original project should be saved so the original no longer shows as modified afterward. Also, a new Device Initialization project should contain its MCUinit.c source, with the MCU_init code, as soon as it is created. Users should not have to run generation first.

Today the change-wizard contributor saves a dirty original ProjectPE by calling origPEProject.save() before copying the project files. The files get copied, but the original apparently stays dirty afterward. Probably save() writes the data without going through the editor-level save path that clears the dirty state. I'll switch the call to doSave(null), which is likely the full save path. That should leave isDirty() false. It is worth checking that doSave tolerates a null progress monitor.

For Device Initialization, the test currently waits for Sources/MCUinit.c only after generate(di). So it never checks that a freshly created project already has the module. The other changes needed to create that file at project creation still need a look. In the tests, I'll assert that the original project is no longer dirty right after the change wizard finishes. I'll also read MCUinit.c before any generation, decode it as UTF-8, and check that it contains "MCU_init". Then I'll call generate afterward.